The text font and preset test reads worse than it should. Its class comment says a picked preset only gives the text its colour and leaves out the shop case. It also carries an unused Intent import and a preset local that is read once and never used. The comment should describe what the tests pin down, and the dead code should go, so readers and lint see only what matters.

The class comment says the preset page lists the server's categories and presets and that a picked preset gives the text its colour. The test body probably also checks that the preset carries its font, and that a font downloaded in the shop shows up ready in the font page. I still need to confirm both against the test methods. If they hold, the comment understates the coverage, so I extend its last sentence to say "colour and font" and add the shop clause. In the download step, `preset` is cast from `list.adapter.differ.getCurrentList().get(0)` and then never read. The wait re-reads the current list on each poll, which is right, because the differ may swap in a new item once the download finishes. Nothing else in the file seems to build an `Intent` directly, since the pickers open with their own, so that import is dead.

I remove both rather than finding a use for them. A captured `preset` would hold a stale object after the download, so using it in assertions would be wrong. No behaviour changes and no other file is involved. The tests should pass exactly as before, with the download wait still re-fetching list item 0 each time it polls.